In the amount/price edit dialog, confirming with a price or quantity that is not a valid number (for example a lone "." or "1.2.3") crashes the app. Instead, the user should get a short message asking for a valid quantity and price. The dialog should stay open so they can fix the input.

When a callBack is set, the confirm handler builds the result with new BigDecimal(priceStr) and Double.parseDouble(amountStr). Both throw NumberFormatException on malformed text. Nothing catches that, so the click crashes the app. Any earlier check on the strings, and the EditText input types, probably still let through strings like "." or "-". Rather than trying to pre-validate every shape a number can take, I'll catch NumberFormatException around the two parse calls. On failure I show ToastUtil.showShort("请输入有效的数量和单价") and break out of the case, so callBack.callBack and dismiss() are skipped and the dialog stays open. The parse itself then acts as the check, and BigDecimal(String) still keeps the typed digits exact.

I need to confirm that the enclosing block is a switch case, so that break skips the rest of the handler. If the price parses but the amount fails, mBundle already holds a partPrice. That is harmless, because the bundle isn't sent and the next attempt overwrites it. A test should enter "." as the price and check that the toast appears, the callback is not invoked and the dialog remains. A second test should check that valid input still delivers both values and dismisses the dialog.